Two database problems need fixing. First, player stats should keep counting correctly when `/mbg reload` is run between games. Second, a misspelled `mbg.database.type` in the config, such as "sqllite", currently ends in a database connection error instead of falling back to SQLite as intended. Both cases need tests, so that stats stay reliable across reloads and config typos.

Today `DataBaseManager` builds its type with `DBType.valueOf` on the upper-cased config value. An unknown name throws `IllegalArgumentException`, and a missing one probably throws `NullPointerException`. The existing comment claims the type stays SQLITE in that case. In practice the outer catch takes the exception, so the rest of setup is skipped: the "Database type set to" message is never sent and no connection or tables are prepared. I will catch those two exceptions around the lookup only, so the type falls back to SQLITE and setup continues. Mapping unknown names to a hard error would be stricter, but the stated intent is a fallback.

The reload issue probably comes from result sets and statements that are never closed, including in the keep-alive task and the column check. Under SQLite these likely hold locks once a new connection replaces the old one. So I will close them, use `closeOnCompletion` in `query`, and synchronize `query`.

In the SQLite tests I want two checks. The first plays CoinFlip three times with a reload before the third game and expects `timesPlayed` to be "3". The second writes "sqllite" to the config, saves it and reloads. It then expects "Database type set to SQLITE" in the output, no "An error occurred connecting to DB", and a non-null result from querying the game table.